When the offer check looks for an order item that fulfils an offer item, it stops at the first order item with a matching packing unit and returns that item's quantity comparison. If an order holds several items in the same packing unit, a later item with exactly the right quantity is never seen, so a valid offer goes unrecognised. Any matching order item should count.

Inside the loop over order items, both branches decide too early. In the weighing branch, once the packing unit matches, the code compares the offer item's quantity, scaled to 3 places with HALF_UP, against either the order item's quantity or its piececountforweighing, depending on whether the inventory and calculation packing units agree. It returns that comparison directly. The pack branch does the same: on a packing unit match it returns whether the offer quantity equals piececountforweighing. So a false result on the first unit-matching item ends the search, even when a later order item would match. The existing comment says this is deliberate, but it makes the answer depend on the order of the items.

I want only a positive match to end the search. In the weighing branch I return true when the quantities are equal and otherwise let the loop go on. In the pack branch I merge the packing-unit and quantity checks into one condition that returns true. The quantity computation and scaling stay as they are. What happens after the loop runs out is probably a false return, but I need to check that this fall-through still gives the right "not fulfilled" result now that more cases reach it. A test should build an order with two items in the same packing unit, where only the second has the offer's quantity, and expect true for both the weighing and the pack case. It should also expect false when no item's quantity matches.